The analytics tracker can be reached through several differently named static entry points: `of`, `with`, `from` and `getInstance`. Its screen-name helper also has more than one name (`getScreenName`, `buildScreenName`). Call sites across the app mix these names, so it is unclear whether they differ in behaviour. Searching for every place that logs an event is also harder than it should be.

The goal is one accessor, `getInstance`, and one screen-name helper used everywhere. Every event must keep its current name, its parameters, and its timing relative to navigation. It should also be possible to retire the old aliases later.

In this dispatcher, every branch that records analytics gets its tracker through `AnalyticsTracker.of(...)`. These branches cover the WhatsApp interaction, choosing a reservation time, going back home, finishing the monthly parking flow, both terms branches (23 and 24), generating the Pix QR code, and adding an address. Other parts of the codebase reach the same tracker through `with`, `from` or `getInstance`. For example, the renavam confirm click in `ClickHandler` already uses `getInstance`. Nothing at these call sites suggests the names mean different things, so the variety is probably historical. It makes every logging site look like a special case when it is not. I standardise on `getInstance` because callers already use it. Introducing yet another name would only add to the confusion.

I considered keeping `of`, `with` and `from` as thin aliases that delegate. That would keep call sites compiling, but it preserves the ambiguity this work is meant to remove. The better path is to migrate every caller in this file and in the other affected classes. Those include `MapCardListener`, `TagCheckoutAction`, `DashboardLambda`, `DashboardOrderCallback`, `TollPlannerClickListener2`, `BookingAvailabilityDetailAction`, `BookingApplyCouponAction` and `InsuranceQuoteFormActivity`. Once the old accessors have no remaining users, the compiler will flag any straggler. In the same pass, the screen-name helper collapses from `getScreenName` and `buildScreenName` to a single `screenName`.

The main risk is a behavioural difference between the old accessors and `getInstance`, and I still need to check this in the tracker. Several branches here cast `target` to a nullable `Context?` before logging: go back home, finish monthly parking, and the two terms branches. So `getInstance` must accept a null context exactly as `of` did. It must also hand back the same underlying tracker, not a fresh one that might lose state. If `of` did any extra setup, that setup has to move into `getInstance` rather than silently disappear.

Ordering matters and must not change. Only the receiver lookup changes. Each event name, each bundle, and each position of the log call relative to the surrounding logic stays as it is. Specifically:
- Branch 23 logs "read_terms" before `terms!!` can throw.
- Branch 24 logs before dereferencing the pre-checkout response.
- "choose_reservation_time" is logged before navigation, with whatever the earlier branches left in the bundle.
- "go_back_to_home" is logged only when `onClick` is non-null, after it runs.
- "finish_monthly_parking_flow" fires before the branch, so it is recorded on both paths.
- "add_address" is logged before `startActivity`.

A test should pin down that each dispatcher action still emits the same event name and parameters, in the same order relative to navigation and to any exception. The cases I care most about are the terms branches, which log and then throw on null input, and the conditional "go_back_to_home" path. It should also check that repeated `getInstance` calls with different contexts, including null, return a tracker that records into the same sink. For the screen-name rename, a check that `screenName` produces the same string the old helpers produced for the insurance and renavam screens would cover the remaining surface.